Several tests in the server list and sharing test classes carry bare labels such as "J3", "J6", "J9: the upload", "J12" and "J13". Nothing in the code explains these labels. The descriptive test method names already say what each test covers, so these comments should go.

In ServerListTest, the methods publicListPagesSwipesAndPlaysTheDownloadedGif, detailsShowAuthorDateAndUrlReportOnceAndOwnerDeletes and shareUploadsTitleAndGenreAndTheItemAppearsInThePublicList each sit under a one-line comment with a "J" number. SharingTest does the same for the Twitter and Facebook profile-switch tests and for uploadPostsLinkToFacebookTwitterAndMail. The numbers probably point to some external list of user journeys, but the code never defines what they mean. "J9" also appears in both classes with different suffixes, which invites confusion. The method names already state the behaviour under test, so the labels add nothing a reader can use.

I could expand each label into a sentence. That would only repeat the method names and drift as the tests change, so I will delete the comments instead. The test bodies, annotations and assertions stay untouched, and the behaviour they check stays the same. I should grep for any remaining "// J" comments so the cleanup is consistent across both classes.